The folder-upload helper no longer builds against the current model, repository and error-handling APIs. It still uses the old optional-result wrapper, the old recoverable-error checker, old accessor names on file entries and an old directory lookup. Its methods declare return types that do not match the Rx chains they actually build. Until it compiles again, uploads that need to create missing remote folders cannot work. The wanted outcome is the same behaviour as before on the current APIs: missing folders are created parent-first, existing ones are found under their server-side names, and the callback is notified once per result.

Right now FileUploader mixes two generations of APIs. Folder lookups go through treeCache.findDirectory and come back as OptionalResult. Errors are classified with RecoverableErrorChecker. Several private methods (ensureRemoteItem, createPathWithRetry, createFolderList, onUploadResult, uploadBatch) are declared to return CompletableSource, yet their bodies build Singles, call filter and map on the result, or return Single.just(response). uploadBatch starts from Single.fromIterable and chains concatMap and toList, which does not match what RxJava 3 offers on Single. The repository calls end in toSingle(), and the notifying path uses doOnNext on what is a Single. The file cannot compile as it stands.

The cause looks like a wider migration that this file missed. The result type now lives in app.result.Result with the same isPresent/get shape. The lookup on treeCache is now getShareLink, and error classification is ErrorMatcher.matches. The repositories (folderRepository.resolvePath, webApi.createFolder, itemRepository.forPath) now expose produce(), which emits a stream. The blocking callers take blockingFirst() from it, and loadRemoteItem needs firstOrError() to stay a Single. FileInfo2 accessors also appear to have shifted. What was getName (the local, display name) is now getDisplayName, and what was getRemoteName (the server-side name) is now getName. I have to remap every use with care, or resolvePathStack will rewrite currentPath with the wrong names. The ".-.0.k" marker check in the child scan used the server-side name, so it now reads getName.

Rather than adding adapters or wrapper classes to keep the old types alive, I am fixing the declared types to say what each method really returns. ensureRemoteItem filters a Single, so it yields a Maybe. createPathWithRetry, createFolderList and onUploadResult return Single. uploadBatch becomes Observable.fromIterable(dirs).concatMapMaybe(...).toList(), which gives a Single of the directories still to create. concatMapMaybe keeps the sequential, in-order behaviour that the creation loops rely on for parent-before-child, whereas flatMap would lose it. The response is a Single, so doOnSuccess replaces doOnNext, and notification still happens once per emitted result.

There are edge cases I want to keep. isRecoverableError still returns false for a null error before the matcher is consulted, so items that loaded cleanly are filtered out of the batch. findExistingFolder and resolvePathStack keep their structure. They return early on an empty stack, descend only when the parent is present, and stop at the first matching child. The fallback that builds a NOT_FOUND ApiException with "Can't find folder:" when nothing is present is unchanged. With firstOrError, an empty stream from resolvePath now turns into an error instead of a value. That probably needs a look to confirm it matches what the old toSingle did.

Other files are moving the same way in parallel: share-link editing and the message presenter are also being ported to the new APIs. I still need to check every caller of the FileUploader public entry points and confirm that they expect a Single and not a Completable. I also need to check that getShareLink really is the directory lookup the old findDirectory was. The name is unclear, so I will verify what it emits before trusting the cast to app.result.Result.

Tests should pin down several things. In a nested upload, only the folders whose load fails with a matching error are passed on, and they keep their hierarchy order. A null error is treated as not recoverable. An existing folder found by its display name is rewritten to its server-side name in the path. The callback receives exactly one notification per successful result.